In the SCADA UI, the config-handling actions (resetting config to defaults, loading config from a file, and reading config from the device) capture the firmware version of the connected hardware in a local variable named as if it were the application's own version. This is misleading: the value that gets stamped into the config alongside the hardware variant identifies the device firmware, not this desktop program. Please make these paths read clearly as using the firmware version, so the meaning is obvious to anyone maintaining them.

In three places the UI grabs General.variant and General.appVersion into locals, resets the config with Config.setToDefault(variant.getVariant()), and then calls Config.set(variant.getVariant(), ...getFullVersion()). Those places are the reset-to-default handler, the open-config-file handler (which calls that set twice around the panel refresh), and the read-from-device handler. The local is called appVersion, yet what is written into the config is the version of the device's firmware, paired with the hardware variant. The name invites the wrong assumption that the desktop tool's version is being recorded.

I'll rename the local to firmwareVersion in all three handlers and leave every call and its ordering untouched. Behaviour doesn't change: the same General.appVersion object is read and the same getFullVersion() result is passed. I'm deliberately not renaming General.appVersion or the ApplicationVersion type here. No other files are being touched alongside this one, and whether the shared field or its type also gets a clearer name still needs a look, but the locals in this class are where the misleading reading is most direct. I also need to keep the two Config.set calls in the file-open path consistent with each other.

Since this is a rename only, the main check is that it compiles and that nothing else in these handlers still refers to appVersion. A useful test would confirm that after a reset, a file load, or a device read, the config holds the variant and the full version string taken from General.appVersion, exactly as it did before.